In the BeardActivity tests, the test for a file that isn't a picture builds and starts the activity itself, repeating the intent and settling steps the shared open helper already does. I want every test to launch the activity the same way, so launch changes are made in one place.

The test class has a private open(Bitmap) helper. It turns the bitmap into a file Uri through TestPictures.fileUri, wraps that in an ACTION_VIEW intent, sets up a BeardActivity with Robolectric, and then calls TestPictures.settle. The aFileThatIsNoPictureToastsAndFinishes test can't use this helper. It starts from an empty temp file rather than a bitmap, so it repeats the build, setup, get and settle sequence inline. If one copy changes, the other can quietly drift.

I'll split the helper. An open(Uri) overload will hold the intent and activity setup, and open(Bitmap) will just convert the bitmap and delegate to it. The Uri overload needs no throws clause, because only fileUri can throw. The empty-file test then becomes a single call with Uri.fromFile(empty). Its assertions stay as they are: the latest toast text equals R.string.cam_err and the activity is finishing. That keeps the test checking the same behaviour. Overloading is simpler than a helper that accepts either kind of input, and the other tests that call open with a bitmap stay unchanged.